The device function proxy hardcodes the long-package function ids for message alerts ("0B") and music info ("0A") as string literals. Each id should be defined in one place with its message type, so the two values cannot drift apart and each command always carries the correct id.

Right now GTDeviceFunProxy builds a LongPackageCommandRule for each message alert and each music info. It sets the function id from the literals "0B" and "0A", sets the sequence to 1, attaches getByteDataList() from the message object, and sends. The id is protocol knowledge about each payload type, but the proxy repeats it as a magic string. If someone changes the id on the model side, the proxy silently sends the old one. I want the proxy to read the id from MessageAlert.FUNCTION_ID_HEX_STR and MusicInfo.FUNCTION_ID_HEX_STR instead. No other file changes, so those constants probably exist already. I still need to confirm they are strings equal to "0B" and "0A", or the wire bytes change.

The sequence value and the send path stay the same. The comment above the alert command still quotes "0B" and "0A". It now only restates the constants, so it could go stale; I'll consider trimming it. A test should capture the function id each send method sets and assert it is "0B" for alerts and "0A" for music info. That pins the wire protocol no matter where the constant lives.